The contacts screen can crash or show inconsistent results while searching or paging through contacts. Both the search results and the main contacts list are changed from a background thread while their adapters may be reading them on the UI thread. The lists should only change on the UI thread, so that scrolling, searching and loading more stay stable and show accurate counts.

In searchKeyword, a new Thread runs ContactUtils.searchContacts and then calls mSearchData.addAll on that same background thread. Only after that does it post the view updates with runOnUiThread. The search adapter holds mSearchData, so the adapter's backing list grows off the main thread while the RecyclerView may be laying out or scrolling. That is the classic source of inconsistency crashes and of item counts that do not match. showData has the same pattern: showList.addAll(list) runs on the caller's thread before the Runnable is posted. Its comment even relies on that ordering, which only holds because the list is appended before the Runnable is posted.

The fix that fits the existing structure is to move each addAll, and the size log that follows it in the search path, into the posted runnable. The query still runs in the background, but the shared lists and the notify calls all happen on the UI thread in one step. I prefer this to synchronizing the lists, because the adapters read them without locks anyway. The checks on searchContacts.size() and the page-size checks keep working, since they read the local result or run after the append. Both comments need rewording to match. A test should drive a search and a load-more while the list is scrolling, and check there is no crash and the adapter count equals the list size. The clearing in handleMessage probably needs a look too, to confirm it also runs on the main thread.